The comment above the album search query in Mp3HindiAlbumFragment says search_text arrives fully percent-encoded and is decoded first. That misleads anyone changing the search code, so the comment should state accurately what arrives and what the code does with it.

The background task builds the inner_search URL by taking params[0], replacing only "%20" with a space, and passing the result to Uri.encode. The comment above it says the text comes "already percent-encoded" and is "decoded first". The code does no general decoding. Only the space escape is turned back, so any other percent sequence is encoded again. HindiFilmsSearchActivity probably swaps only spaces for %20 before handing the text over. That still needs a check, but it is what the replace call assumes. I will reword the comment to say the spaces come as %20 and are turned back before encoding so they are not encoded twice.

I could instead switch to Uri.decode to make the old comment true. That would change which queries reach the server, and nothing here asks for a behaviour change, so I am fixing only the comment. Mp3HindiGeetmalaFragment has the same comment over the same replace-then-encode code, so it gets the same wording. A test should confirm two things. A query containing a space reaches the URL as a single %20, not %2520. A query containing some other percent sequence is still encoded as before.